The application base class still reaches its dependency-injection component through an unclear holder type and an opaque accessor, f(), built from an empty placeholder object. It should use the standard Hilt application component manager, so the app component is actually created and the code reads and links against the real library.

Right now InjectingApplication keeps a field of type h5.d_2 built around an empty anonymous Object. It implements b_2 through a method named f() that forwards to injector.f(). onCreate casts the result of f() to ApplicationInjector. Nothing in the class supplies a component, so it is unclear what the placeholder gives back. I want the field to be Hilt's ApplicationComponentManager, fed by a ComponentSupplier whose get() builds ApplicationComponentImpl with an e3.c1_2 module that wraps the application. The accessor becomes generatedComponent(), and onCreate calls it under that name.

Renaming the override means the b_2 interface has to declare generatedComponent() as well. Otherwise the @Override fails, so I still need to check b_2. ApplicationComponentImpl must also implement ApplicationInjector, or the cast in onCreate will throw. A test should check that generatedComponent() hands back the same component instance each time and that onCreate still runs only once, guarded by initialized.